When a plot's data comes from a table that has filters but the plotted data has no filter selected, building the legend label still looks up a filter name with an invalid filter ID. That can fail or produce a wrong label. The legend should include a filter name only when one is actually selected.

In getLegendLabel, the two branches build a label from the column name and, optionally, a filter name. Right now each decides whether to fetch a filter name by asking DataInterface.getNumOfFilters for the table and checking whether it is greater than zero. That asks whether the table has any filters at all, which is the wrong question. If the table defines filters but this plot's filterID shows that none is selected, probably a negative value, getFilterName still gets called with that ID. That could index out of range or return an unrelated name.

I'm switching both conditions to filterID >= 0, so the lookup happens only when a real filter is chosen. When there are no filters, the filterID should already be negative, so that case should still work; I still need to confirm how filterID is set when the table has none. A test should cover a table with filters but no filter selected: the label should have no filter name and no error.